SourceTemplate's connection and data-source accessors are cluttered with throwaway local variables and a redundant cast on the bean lookup. This is part of a wider cleanup of such noise. The wanted outcome is leaner, easier-to-read accessors that behave exactly as they do today.

Today getConn() stores the result of getConn(getDataSource()) in a local and returns it. getConn(DataSource) does the same with DataSourceUtils.getConnection(ds), and getDataSource() casts the result of getSpringContextInstance().getBean(DataSource.class) to DataSource, keeps it in a local named bs, then returns it. The locals add nothing, and the cast adds nothing as long as getBean(Class) is generic and already returns the requested type. That is probably the case here, but I need to confirm what getSpringContextInstance() returns before I drop the cast.

My plan is to return each expression directly. I'm not refactoring further, for example by merging the two getConn overloads, because callers may rely on both signatures and the throws Exception clauses. Behaviour, including exception propagation, stays identical. The same kind of cleanup is happening elsewhere, such as redundant Integer casts and two dead TreeMap initialisations, so I'll keep this edit equally narrow. A test only needs to confirm that getDataSource() still returns the bean from the context and that getConn() still yields a connection from it.